The static string flag that tracks whether an install is in progress is called lastResult in AppConfig. The name suggests it holds the outcome of the last operation, but every caller uses it as an "install in progress" marker. It is set to "true" before verification and back to "false" on completion or failure, and every log line already calls it m_bIsInstalling. Please give it a name that says what it means, so the install-state handling stops being misread.

Today, in this service, the native-installer path sets AppConfig.lastResult to "false" before reading the mID and mName extras. The file-handling path logs it and then resets it. The install-completion broadcast path resets it alongside the Installing "false" extra. Elsewhere, InstallerReceiver sets it to "true" once the client apk is found, and the receivers, activities and dialogs put it back to "false". Nothing treats it as a result. It is purely an in-progress flag, and the name is the only thing wrong. I will rename the field to AppConfig.installing and keep it a String holding "true"/"false". Switching to a boolean would be cleaner, but it would touch every comparison site, including callers I haven't checked. I keep this a pure rename so that behaviour does not move.

The rename has to reach every reference at once, or the build breaks. That covers this service, PackageInstallReceiver, PackageInstallActivity, InstallerReceiver, DownloadBaseActivity and DetailInstallReceiver, plus the comments that mention lastResult. Any remaining readers, such as code that checks for "true" before starting another install, still need a look. I leave the m_bIsInstalling log text unchanged. No logic changes, so the main check is that it compiles. A test could confirm the flag reads "true" after verification starts and "false" after each failure action.